The e-coupon list fragment can end up empty and stuck after the screen is recreated, for example on rotation, if the first load never finished. It should fetch the list again in that case instead of showing nothing, so users can still see their coupons.

When savedInstanceState is present, the fragment reads the "DATA" parcelable list and calls BindData straight away, assuming a list was saved. If the first request had not come back, or the parser returned nothing, list is null. Then BindData runs with no data and no new request is ever sent. The response handler has the same weak spot: when list is null it takes getEcouponParser.getEcouponList() directly, which can also be null, so list stays null and the next refresh or restore behaves oddly.

My fix is to bind only when the restored list is non-null and otherwise call onRefresh. I prefer this to binding an empty list, because the user gets real data rather than a blank screen. In the handler I fall back to a new empty ArrayList<EcouponInfo> when the parser gives null. A loaded but empty result then gets saved and restored as empty, and is not taken for "never loaded". A test should rotate before the first load finishes and confirm a request goes out, and check that a null parse result leaves a non-null empty list.